The screen transition class no longer lines up with the classes it uses. Several calls go to method names that the asset loader, the transform editor and the batch region apparently no longer expose under those names, so the project probably fails to build. The transition is part of every capture-and-show flow, so it has to compile again. Its behaviour must stay the same: show loading, snapshot the editor, hand the snapshot to the intro screen, then tidy up.

Today the non-auto path turns on the loader's loading flag and shows its loading view, then calls initTransform on the content. The auto path calls editor.I() and then setRegion with the shared batchRegion. The capture branch clears the screen with flag 16384 and puts the content into capture mode before drawing. It then stores the framebuffer texture as the skin texture and passes batchRegion.getTexture() to the intro screen's showTexture. When the transition finishes, it hides loading, resets the content's text to the placeholder and disposes the buffer.

The problem is probably that these names do not match what the target classes declare. The sibling dialogs, ExitDialog, StickerMenu and BaseScene, are being moved to the same accessors at the same time: result becomes a, a becomes show, and the batch region's texture is read with e(). I want these call sites to follow the same naming so there is one name per operation. The other option is alias methods on the loader and editor, which would give each operation two names.

I still need to confirm a few things in those classes. loadDefaultFont(true) has to really enter the loading state, and assetManager.o() has to display the loading view. setLocked(true) needs to carry the capture-mode meaning the comment relies on, with controls hidden only around the draw. setTexturePath with the placeholder must reset the content the way setText did.

A check should confirm that the project builds. It should also cover the capture run: loading shows, the snapshot reaches the intro screen, loading is hidden and the buffer is disposed only after the transition completes.